The catalog's breed grouping no longer fits the shared breed-group model, whose list of entries is now named `items` rather than `breeds`. The grouping code has to build its groups under that name. It also has to split breeds into popular and other unambiguously from the incoming breed list, so the breed picker keeps showing the same popular, per-letter and not-found sections.

`breedGroups` is an extension on the list of catalog breeds, but its body runs inside `buildList`. There the closest implicit receiver is the mutable list of `BreedGroup` being built, not the breeds. The unqualified `filter` calls that compute `popular` and `other` can therefore bind to the wrong list, or at least read as if they might. I am qualifying both with `this@breedGroups` so they clearly split the catalog breeds. Moving the split outside `buildList` would also work, but qualifying keeps the existing structure and its comment intact. The two filters still partition on `popular` being null or not, so no breed lands in both groups.

The group model's field is being renamed to `items`, so all three construction sites change with it. Those are the popular group, each letter group and the not-found group. Any other code that reads or builds `BreedGroup` probably needs the same rename and still needs a check. A test should pin down that the popular group starts with "Without breed" even when no breed is popular. It should also check that popular and letter groups together hold each breed exactly once, and that the not-found group holds only `BreedNotFound`.